Several data-binding implementation classes declare their two-way ("inverse") binding listeners with a one-letter type, `g`, imported from the data-binding package. Nobody reading these classes can tell what that type is or that these fields are the library's inverse binding listeners. This makes the form screens (new food client, purchase add, special operation type, and others) hard to review and maintain. The listener fields and their anonymous classes should be declared with the Data Binding library's descriptive public listener type. Behaviour must stay exactly the same: edits typed into a field are still copied into the bound entity.

Today each binding implementation holds one field per editable view, such as customervalueAttrChanged, mboundView2valueAttrChanged, mboundView5valueAttrChanged through mboundView17valueAttrChanged, mboundView19valueAttrChanged through mboundView23valueAttrChanged, oneAreavalueAttrChanged, oneIdcardvalueAttrChanged and tvBusinessScopevalueAttrChanged. Each field's declared type is `g`, and each is set to an anonymous `new g()` that overrides onChange(). That method reads the view's current value with getValue(). Judging by the comment on the customer listener and the sibling classes, it writes that value into the bound entity when one is set and drops it when none is.

The behaviour is fine. The problem is the name. `g` is unclear: nothing in the file shows that it is the listener interface data binding uses for inverse binding. In this file that type appears in about two dozen field declarations, so every one of them is hard to read. Other binding implementations use the same pattern: ActivityClfAddUpdateNewBindingImpl, ActivityPurchaseAddBindingImpl and MainSpecialOperationTypeNewBindingImpl. A fix confined to one class would leave the codebase inconsistent.

The smallest faithful fix is to import androidx.databinding.InverseBindingListener in place of androidx.databinding.g. I then use that name both as the field type and in the anonymous class creation. I keep the anonymous classes rather than switching to lambdas. The bodies and the @Override on onChange() then stay byte-for-byte the same, which keeps this a pure rename that is easy to review. I also avoid writing the fully qualified name inline at every field, since that would bloat each declaration for no gain. The other short imports in this file, `e` and (in siblings) `q.f0`, are also unclear, but I'm leaving them alone. Mixing in a second rename would make it harder to confirm that nothing else moved.

The main thing that could break is the override. onChange() must be the single abstract method of InverseBindingListener, and it is, so @Override still compiles. Because the bodies are untouched, the null-entity case still drops the edit silently, as the comments describe. Fields whose views expose something other than text still read the value the same way they do now. Examples are the adjunct field in the CLF class, which reads an integer form. Nothing about listener registration order or timing changes.

The same swap has to happen in every binding implementation that imports `g`, not only the ones named above. I also need to check the code that receives these listeners. This is probably static adapter methods on the custom views such as OneItemEditView and OneItemDateView, and wherever executeBindings passes these fields along. Those parameters must accept InverseBindingListener. If some adapter still declares its parameter as `g`, it needs the same change or the build will fail. A project-wide search for the `g` import settles this.

Verification is mostly a clean compile of all binding classes. Beyond that, I'd want a test that pins down the behaviour. With an entity bound, changing a OneItemEditView value should update the matching entity property. With no entity bound, the same change should leave nothing written and throw nothing.